Some parameter names in SearchPresenter do not match what they hold. The `search` flag that feeds the two-year filter is called `isHalfYear`, and the constructor takes the repository under the name `component`. Readers could wire the wrong filter or misread the dependency, so the names should say what they carry. Behaviour must not change.

Today `search` takes a boolean named `isHalfYear` and passes it to `params.setTwoYear`. The name says half a year while the model field says two years. The constructor takes a `ContentRepository` named `component` and assigns it to `repository`. Both names point a reader at the wrong meaning. I'll rename the flag to `isTwoYear` so it matches the setter. I'll name the constructor argument `repository` and use `this.repository` to set the field. That fits the same cleanup of misleading local names in the player fragment, review request and the other presenters.

These are pure renames. Parameter names are not part of a Java call signature, so positional callers of `search` and the constructor keep compiling and behave the same. Argument order and types stay untouched. Still, I want to check the call sites in the search view, since a caller may pass a variable that is itself named for half a year and would be worth aligning. No new test is needed beyond confirming that the two-year flag still reaches `setTwoYear`.